In the single-chat screen, the loading spinner beside my outgoing messages shows the opposite of what it should. When the server confirms delivery (confirm value "2"), the spinner appears and stays on a message that has already been delivered. Messages still waiting for confirmation show no spinner. This happens for every kind of outgoing message: text, audio and image bubbles. Users take delivered messages as stuck and pending ones as sent. The spinner should show only while a message is unconfirmed and should disappear once it is confirmed as delivered.

In the adapter's `getView`, each outgoing-message branch checks `confirm.equals("2")`. When it matches, the code clears `activity.confirmId` and calls `activity.showImageViewJuhua(holder.loading)`. Any other value calls `hideImageViewJuhua`. The code comment states this inverted rule outright. The log text in that same branch, "imageViewJuhua.setVisibility(View.GONE)", says the spinner is meant to go away there. Clearing `confirmId` in that branch also marks "2" as the confirmed state. So the show and hide calls are simply swapped.

The fix is to swap them in every branch: hide on "2" and show otherwise. I'll also reword the comment so it calls "2" delivered. I could instead flip the condition to `!confirm.equals("2")`. That would split the work of clearing `confirmId` away from the confirmed case, so keeping the condition and swapping the two calls is cleaner. There is one more spot, earlier in the method, that sets content, time and the audio views visible and unconditionally hides the spinner. It probably belongs to an audio or pending-state path and should show the spinner instead. I need to confirm from context that it really is the unconfirmed case before changing it.

The adapter recycles views, so each branch has to set the spinner explicitly both ways. Otherwise a reused row would keep a stale spinner. The swap keeps that pattern intact. Other confirm values ("1", empty) will fall into the show path, which is what we want for pending messages. I should also check that `showImageViewJuhua` and `hideImageViewJuhua` in the activity do what their names say. If they were swapped too, it would undo this fix. A test should bind rows with confirm "2" and "1" for each message type and assert that the loading view is gone for "2" and visible for "1". It should also check that `confirmId` is cleared only for "2".